When card payments and the payment gateway are both switched on, topping up the wallet does not reliably take the customer to the gateway's payment page. The top-up flow sends no usable payment mode unless the customer has first picked the card option elsewhere. That option also writes the mode in a different case from what is probably expected. Entering an amount and confirming should open the gateway page and load it. An empty amount should not. Backing out of the page should close it and leave the wallet balance unchanged, so customers can actually pay by gateway.

In WalletFragment, `paymentMode` starts as an empty string. The only place that sets it today is the card radio button in openPaymentDialog, and that sets it to lowercase "card". The top-up handler checks `paymentModes.CARD == 1`, and it starts the card screen only when `PAYMENT_URL` is 0. When `PAYMENT_URL` is 1, it skips that screen and carries on to the amount sheet. That path never touches `paymentMode`, so whatever the sheet sends to the backend carries an empty mode. That is most likely why no gateway page comes back and nothing opens.

The fix is to set `paymentMode = "Card"` inside the `CARD == 1` branch of the top-up handler. That covers both the card-screen and gateway cases. I am not changing the field's default, because the doc comment and the dialog logic treat an empty value as "not chosen yet", and other code may rely on that. I am also changing the radio button to "Card" so there is a single spelling. Mixed "card" and "Card" values would probably be read differently further down the line, and that needs a check wherever the mode is compared. I am updating the field's doc comment to match.

I am adding a wallet test that turns `PAYMENT_URL` on in the fake backend's customer settings. It relies on `CARD` already being 1 in the fixture, which I should confirm. The test signs in, opens the wallet, waits for the balance, taps top-up, and presses the enter-amount button with no amount. It first asserts that no PaymentGatewayViewer activity is started within a short wait, so an empty amount stays blocked. It then enters "10" and confirms.

Once the gateway activity is requested, the test starts it from that intent. It checks that the "url" extra looks like a payment page path ending in a number, that the web view loaded exactly that URL, and that the title reads "Payment". Tapping back must finish the activity. The balance must still read "25.0", because leaving the gateway does not credit the wallet.